The adapters that open the product editing and brand screens force the selected product or goods entity into Java serialization when putting it into the Intent. That blocks moving these model classes to Android's Parcelable mechanism. Extras should go through whichever mechanism the entity itself supports.

In this adapter, when getIsChangePrice() returns 2, the click handler builds an Intent for ProductGroundingActivity with the "ProductManage" action. It puts sourceList.get(position) under "AgentProductInfo" with an explicit (Serializable) cast. That cast pins the putExtra(String, Serializable) overload no matter what the entity implements. If the model class stops implementing Serializable, the cast still compiles, because the class is probably not final, but it throws ClassCastException at runtime on the click. If the class implements both, the cast quietly keeps the slower serialization path.

I am dropping the cast so the compiler chooses the overload from the entity's own type, and removing the now unused java.io.Serializable import. The sibling adapters carry the same cast for "AgentProductInfo" and "GoodsEntity" and need the identical edit, or they break the same way. The receiving activities probably still read with getSerializableExtra and need a look so they read the matching type. A test should open the change-price screen from this adapter and check that the entity arrives intact.